The one-key wallpaper list view stops getting download and local-wallpaper notifications after it is detached and attached again, because the receiver it listens with is thrown away on the first detach. It should listen again whenever it is reattached. A second detach must still not crash. Once wallpapers have been loaded and shown, the view should also record that loading has finished.

Right now onDetachedFromWindow unregisters downloadReceiver and then sets the field to null, so that a second detach does not unregister twice and throw IllegalArgumentException. The trouble is that the receiver object itself is the thing being cleared. The registration code, probably in the attach path, calls context.registerReceiver(downloadReceiver, iFilter) with the same field. After one detach, that call passes null. That registers nothing, so download-state and localWallpaperNotify broadcasts are silently missed, and the next detach skips the unregister. I want to keep the receiver instance for the life of the view and track registration with a separate boolean. It is set right after registerReceiver and cleared after unregisterReceiver, and detach checks it instead of the nullness of the receiver. This keeps the double-detach guard and makes attach, detach, attach work. I also update the comment so it describes the flag rather than nulling.

Separately, in the success branch of the wallpaper load, after the loading views are hidden and showWallpapers(info.items) is called, I set loadingDone to true. That field probably already exists and is read elsewhere to decide whether to load again or show the spinner; that use still needs a look. A test should cover detaching twice without an exception, and reattaching and then receiving a broadcast. It should also check loadingDone after a successful load.